Across many activities, the two base-class lifecycle hooks have misleading names. One sets up the title bar but is named `isRefreshing`. The other reads intent extras and loads the first data but is named `isSearchEnabled`. Anyone reading or overriding them is misled. Rename the hooks everywhere so the names say what they do, with no change in behaviour.

In this repair booking detail activity, the override of `isRefreshing` shows the back button, sets the repair book title, and returns `super.isRefreshing()`. The override of `isSearchEnabled` reads `bookId` from `EXTRA_ID`. When that is empty, it pulls a new booking from the loading helper and returns true. Otherwise it defers to super. Neither name describes this work: one is title-bar setup, the other is initial data display. The confusion comes from the hook names in the base classes (`AssistantActivity`, `RefreshListActivity`, `SearchActivity` and probably their common parent). So patching one subclass would not help; the hooks themselves have to be renamed.

I am renaming to `initTitleBar` and `showInitialData`. Every override, including each `super` call, has to move together, or an `@Override` will fail to compile. Worse, a stale override that dropped its annotation would quietly stop being called. The base class, where these hooks are declared and called, still needs a look to confirm the new names are in place there. The bodies and return values stay the same here, including the early `return true` for a new booking. A test should check that the title is still set and that both the new-booking and existing-booking paths still load.